The payment screens build their analytics event properties with a class called `l` from a package whose role is unclear, and they fill it through a method named `c`. Some screens import it from `com.f.a` and others from `com.e.a`. The tracking code should use the Segment analytics library's properties type and its named API instead. That makes the code readable and puts every screen on the same library type.

When the net banking fragment starts, it creates an `l`, calls `c` to add "category" = "Payment", and adds "Order Id" by casting `getActivity()` to PayUBaseActivity. It then passes the object to `AnalyticsTracker.trackScreen("screen_netbanking", p)`. `onClick` also creates an `l` for its events. Neither `l` nor `c` says what it does. The same pattern appears in the other payment and order-review screens, and they are split between two package paths. I want one recognisable type everywhere: `com.segment.analytics.Properties`, filled through `putValue`.

I am only swapping the type, so the keys and values stay exactly as they are. That includes the "Order Id" cast and its ClassCastException risk when the host is not PayUBaseActivity. I am not moving to a plain Map. `AnalyticsTracker.trackScreen`, `trackEvent` and `trackEventWithData` probably take the library type already, but their signatures still need a look. Every file that imports from `com.f.a` or `com.e.a` has to change with this one. I also need to sweep for leftover `c(` calls on converted objects, because any that remain will no longer compile. A test should check that `screen_netbanking` is still tracked with "category" = "Payment" and the activity's order id under "Order Id".